When a map dialog opens for a specific record, the filter for that record is built by pasting the request's object id straight into the where clause. Ids that are not plain numbers, or that contain quotes, produce a broken or wrong clause. The filter should always treat the id as a single value of the key column's type.

Right now, when objectName is set, I look up the unique ID column name from the Maximo data dictionary. I then build the where clause for MapDialogLoader as columnName + " = " + objectId. objectId comes from the request and is inserted verbatim, with no quoting and no regard for the column's type. Any value other than a bare number changes the meaning of the clause instead of being compared as one literal.

I'll build the clause with SqlFormat using a ":1" placeholder. I'll fill it with setObject(1, objectName, columnName, objectId), so the value is formatted for that object's column. I considered hand-quoting the string, but that would duplicate the type and escaping rules SqlFormat already applies. MapDialogLoader still takes a String, so I pass where.format(). When objectName is null, where stays null and the loader gets null as before. I still need to check how setObject handles a null objectId. A test should confirm that a numeric id yields the same clause as today, and that an id containing a quote or non-numeric text becomes a single compared value.